When a session idles past its timeout after the warning has been shown, the client disconnects while any queued transfers may still be running. Queued work should wind down before the idle disconnect happens, so the timeout does not cut off a transfer partway through.

The idle watcher thread (UnlimitedFTP$5) checks on each tick whether the inactive period exceeds idleTimeout times 1000 with idleWarned set. If no transfer dialog is showing, it clears idleWarned, sets showWarning, calls disconnect, opens the idle timeout URL and shows the "Session Timeout" message. Nothing tells a running transfer queue to stop first. A queue worker is probably still pulling items when the connection is dropped under it. The showing-dialog check only covers the dialog case and does not cover a queue running in the background.

I'll add a stopTransfers method on the main class and call it just before disconnect. It calls setActive(true) on queueWorker when one exists. From what I can tell, that makes the queue end after its current item rather than aborting it. The setActive semantics still need a look to confirm this. The null check covers the case where no queue has run. I'll update the comment to say transfers stop before the disconnect.

Aborting the current item would be the harsher alternative. I am not choosing it here. I'm also not delaying disconnect until the queue drains, so disconnect still follows immediately. That means the current item may still be hit by the disconnect.

A test should confirm that an expired, warned, dialog-free session stops the queue worker before disconnecting. It should also confirm that nothing breaks when queueWorker is null.